The About App screen's restart lambda does not fit what Compose expects. It implements a separate two-argument callback interface and casts its first argument to an unclear composer type. It should act as a standard Compose restart block taking a Composer and an Integer, so the screen can be re-invoked on recomposition.

Right now AboutAppScreenLambda implements BiCallback. Its invoke casts the first argument to androidx.compose.runtime.i_2, reads the second only as an Integer, then calls back into the screen with the captured $fragment, $state, $onBackClick, $onBuyClick and $changed. Neither the interface nor that composer type is the Compose runtime's own, so the object probably cannot be passed where a restart block is required. Sibling wrappers such as ToggleWrapper and ActionBarLambda are moving to kotlin.jvm.functions.Function2 and Composer. I'll do the same here instead of wrapping BiCallback in an adapter, which would only add indirection.

The Integer cast stays. A null or non-Integer second argument still throws, and a non-Composer first argument now throws a ClassCastException. I still need to check the rest of invoke and the Screen callee for leftover i_2 uses. A test should invoke the lambda with a Composer and an Integer and confirm that Screen receives the stored arguments.